The provider classes in the app's DI package refer to `a0.Preconditions`, `ml.Provider` and `xp.HttpLoggingInterceptor`, whose meaning is unclear. Readers can't tell what these types are or what the null check does. They should point at the real Dagger, javax.inject and OkHttp types, so the DI wiring is readable and maintainable.

Today `LoggingInterceptorProvider` implements `ml.Provider`. Its `get` reads `getNetworkClient()` from the `AppComponent` on every call, passes the result through `Preconditions.o` from `a0`, and returns it. Judging by the call sites, `o` is probably the "not null from component" check, `ml.Provider` is probably `javax.inject.Provider`, and `xp.HttpLoggingInterceptor` is probably OkHttp's logging interceptor. The opaque names hide all of this.

I'll switch the imports to `dagger.internal.Preconditions`, `javax.inject.Provider` and `okhttp3.logging.HttpLoggingInterceptor`, and call `checkNotNullFromComponent`. I'll leave the class shape, the uncached fetch and the return value alone. A local alias would just keep the confusion. The same rename has to run across the sibling providers, including those written against `ml.a_2` and `a0.g_2`. Anything else that still references the old names needs a look. A test should pin down that `get` returns the component's interceptor instance and that a null from the component is rejected rather than passed through.